The add/edit bill dialog configurer is hard to read because its names carry no meaning. The dialog parameter is called `p1`, the view binding inside the setup lambda is called `v`, and the padded "year-month" string saved as the bill's screen date is `date3`. Anyone changing the income/expense toggle or the save logic has to work out what each name refers to first. The names should say what the values are, and behaviour must not change: same layout, same flags, same validation messages, same saved fields. The sibling year-month filter dialog should get the same treatment so the two read alike.

AddAccountDialogConfigurer implements Function1 over CommonBottomDialog<DialogAddAccountBinding>. In invoke it sets the dialog's layout field `z` to R.layout.dialog_add_account and sets `p` and `q` to false. It then assigns `y` a lambda that gets the binding and a nullable Dialog. The lambda either loads an existing AccountMoney by modelId or defaults to today's date. It wires the income/expense toggles and the date picker. On confirm it validates the inputs and either updates the record or builds a new AccountMoney, then reloads the fragment's view model. The logic is fine. The problem is only readability. `p1` is the dialog, `v` is the binding, and `date3` is the value stored in `screenDate`.

I'll rename `p1` to `bottomDialog` and `v` to `binding`, which matches the lambda's declared type DialogAddAccountBinding. `date3` becomes `screenDate`, because that is the only field it feeds, both on the update path and in the AccountMoney constructor. Inside the lambda `screenDate` is a local val. The `screenDate = screenDate` named argument is fine in Kotlin, because the left side is the parameter name. I also checked that `fragment.viewModel.screenDate` is a qualified property access, so the new local does not shadow it.

I considered also renaming the single-letter fields on CommonBottomDialog (`z`, `p`, `q`, `y`) and the picker method `b`, since they are just as opaque. I'm leaving them. They belong to other classes, and I can't say with confidence what `p` and `q` control. Renaming them would spread into every caller, and renaming wrongly is worse than not renaming. The date locals `d`, `y`, `m`, `dd` stay too. They are reassigned by the date listener and read in several branches, and their meaning is clear enough next to their comments. Keeping this change to parameter and local names keeps it mechanical.

The edge cases are about not changing behaviour by accident. The `return@clickNoRepeat` labels name the lambda, not a variable, so they stay as they are. The toast strings "请输入金额" and "请输入备注" must stay byte-for-byte. `bottomDialog.resources` and `bottomDialog.showToast` resolve to the same members `p1` did. Because Kotlin lambdas capture by reference, the `type`, `y`, `m`, `dd` mutations inside the click and date listeners keep working. Some inline comments are Chinese (日期, 当前日期) and can stay untouched.

For consistency, YearMonthDialogConfigurer takes the same CommonBottomDialog shape and uses the same `p1`/`v` names, so it gets the identical rename. DialogKeyListener has a constructor property oddly named `JavaClass` that holds a MYBaseDialogFragment. Renaming it to `fragment` fits the same cleanup. Since it is a `val`, I need to check whether anything outside reads `.JavaClass` before renaming it.

A pure rename needs no new behaviour tests. The check is that it compiles and that any existing behaviour stays green. If tests exist or get added, they should pin down the observable contract. Confirming with an empty amount shows "请输入金额", and with an empty remark shows "请输入备注". A March date saves `screenDate` as "2024-03"-style zero-padded text. Editing with modelId > 0 updates the existing record instead of inserting one. Toggling income or expense sets `type` to 1 or 2 and bolds the matching label.